SolidColor is hard to read and review. Its parameters are named j and f, the colour computation passes through throwaway temporaries, and hashCode and toString contain a dead local and a redundant cast. I want this class, and the similar classes around it, to read clearly, with descriptive names and no noise. Behaviour must stay exactly the same, because brushes drive what gets painted.

Right now SolidColor stores a long colour in value. In a(float, long, Paint) it calls paint.c(1.0f). It then copies value into j2 and again into j3. If the factor f is not 1.0f, it sets j3 to fh.b(fh.d(j2) * f, j2), and finally passes j3 to paint.e. Since f only scales the colour's alpha through fh, I am renaming it alpha, and the class comment should say alpha as well. I am also folding the two copies into one local, color, that is reassigned only when alpha differs from 1. The order of calls to paint stays the same: c first, then e. After that comes the existing check on paint.c, which I am leaving alone.

In equals I am inlining the other value straight into fh.c. In hashCode, the int read from fh.h is never used, so it goes, and the method still returns Long.hashCode(value). I am dropping the Object cast in toString because string concatenation already produces the same text. The constructor parameter becomes value. The other files get the same treatment: renaming, plus removing unused code. A test should pin down that the paint receives the unchanged colour when alpha is 1 and the rescaled colour otherwise, and that equals, hashCode and toString give the same results as before.